The brand zone filter collector hardcodes the "PAGEN_1" key and the "1" value in two places when it resets paging after a filter change. It should use the first-page pagination values that the fragment already defines, so there is one source of truth.

Whenever the filter flow emits, the collector rebuilds fragment.viewModel.filtersMap. In the branch with filters, it clears the map, copies in the new values, resets paging and puts the selected sort type. In the branch without filters, it clears the map, resets paging and then decides about the sort key. Both branches write the literal pair "PAGEN_1" to "1". If the fragment's pagination key or starting value ever changes, these copies drift without notice. BrandZoneFragment.FIRST_PAGINATION_PARAM and FIRST_PAGINATION_CURRENT probably hold the same values, but I need to check that before relying on them.

I'm using the fragment's constants instead of adding a local constant here, because a second definition would bring the same drift back. Behaviour should stay the same: the same key and value go in, in the same order relative to the sort key. The constants also have to be reachable from this class. A test should assert that after either branch runs, filtersMap holds the first-page entry, and that the sort handling is unchanged.